When I tap a polar curve to read off a value, the marker dot and its label appear in the wrong place. The angle is treated as an x coordinate and the radius as a y coordinate, so the dot lands away from the curve. Cartesian curves are fine. The marker should sit on the polar curve at the touched angle, and the label values should stay the same.

The graph elements also depend on a mix of older graph classes for drawing, touch coordinates, text size and line width. They should all use one surface type so that every element sees the same geometry.

In FunctionValueMarker, onTouch branches on PolarFunction. For a polar function it turns the touched pixel into graph x and y, then gets an angle from atan(y / x), adding π when x is not positive. For anything else the angle is simply the graph x. The value is then computed at touch time and stored. The problem is in draw. It always places the dot at toScreenX(this.angle) and toScreenY(this.value). For a cartesian function that is correct. For a polar function it plots the point (θ, r) as if it were cartesian, instead of the point at radius r and angle θ. That is why the dot drifts away from the curve.

I'll mirror the branch in onTouch. When the function is a PolarFunction, draw uses polarToScreenX and polarToScreenY with the stored angle and value; otherwise it keeps the plain screen conversions. I could instead convert to cartesian in onTouch and store x and y. I'd rather not, because the label rounds the argument to 3 decimals and the value to 4, and those should stay the angle and the radius. Keeping angle and value as the stored state, and converting only when drawing, leaves the label text unchanged. Checking instanceof in both places matches the pattern the class already uses. Negative radii and angles near the ends of the (-π/2, 3π/2] range need a look, to make sure the polar conversion places them where the curve itself draws them.

The rest is moving every element onto the new surface type. The draw and onTouch parameters change from Graph or GraphCoordinates (or GraphView in the parametric and polar functions) to that type. toGraphX and toGraphY become pixelToX and pixelToY. The TEXT_SIZE and STROKE_WIDTH constants become GraphView.textSize and GraphView.lineWidth. The TouchableGraphElement interface changes with it, and so do TangentLine, FunctionRootPlot, GraphPoint, CartesianFunction, ParametricFunction and PolarFunction. PolarFunction's getFunction becomes getFunctionText, so its callers need updating. textSize and lineWidth are read in constructors, so I probably need to confirm they hold their final values before any paint is built.

A test should tap a simple polar curve, such as a constant radius, at a known angle off the axes. It should then check that the marker's circle centre equals polarToScreenX and polarToScreenY of the stored angle and value, not toScreenX and toScreenY. A second case should confirm that a cartesian function still puts the marker at toScreenX(x) and toScreenY(f(x)), and that the label rounding is unchanged in both cases.